When a message thread opens and its cached chat log is loaded from the local database, the cached messages are rendered from the background thread. Touching the UI off the main thread can crash the screen or leave it in a broken state. Cached messages should appear reliably, rendered only on the UI thread, before server data loads.

Today the AsyncTask's doInBackground fetches the thread with getChatMessageByEntity. If a local thread exists, it sets chatLogQueryTimestamp and pulls the logs with findChatLogs. It then calls renderChatLogWrappers(null, list) right there, on the worker thread. Rendering probably updates an adapter or views, and that has to happen on the main thread. So this is the bug. onPostExecute already runs on the UI thread and calls loadServerData, so that is the right place to render.

The list is a local in doInBackground, so I'll make it a field of the anonymous AsyncTask, initialized to an empty ArrayList. doInBackground fills it, and onPostExecute renders it before loadServerData. When no local thread exists, the empty list still gets rendered, as it does now. I'm not passing the list as the task's result type because that would mean changing the ChatMessage generic, and keeping the field is the smaller change. A test should check that rendering happens on the main thread and before loadServerData.